The task list misbehaves after searching and scrolling. After a search narrows or changes the list, the selection checkmarks no longer line up with the rows. They can show on the wrong tasks, or the app can crash when binding or clearing the selection. A task with no title matches searches for "null". Rows for tasks without a due date sometimes show another task's due date and alarm icon when scrolling. Rows should reflect only their own task, and selection should track the list currently shown.

The adapter keeps `allTasks`, a `visibleTasks` copy and `checkedStates`, one flag per position. Today only `replaceAllTasks` resizes `checkedStates`. `updateTasks` swaps in a new `visibleTasks` of a different length but leaves the old array in place. Binding and `clearSelection` then read flags sized for a different list. A shorter array can run out of bounds, and a longer one leaves stale checks on rows that now hold other tasks. I will give `updateTasks` a fresh `BooleanArray` sized to the new list in both branches, including size 0 for the empty case, and update the KDoc to say so. Carrying flags across by task identity would be nicer, but a filter change is a new view, so starting unchecked is the simpler and more predictable choice.

In `performFiltering`, the empty-query branch clears `visibleTasks` and refills it from `allTasks` before copying into `filteredTasks`. That mutates the list the adapter is currently serving, probably off the main thread, and it is redundant: `filteredTasks` can be filled straight from `allTasks`. Publishing presumably goes through `updateTasks`, which now rebuilds both the list and the flags, though I still need to confirm that. `visibleTasks` still starts as a copy of `allTasks`, and its comment should only promise that clearing it leaves `allTasks` whole.

The title match calls `item.title.toString()`. When the title is null, that yields the text "null", so a query such as "nu" matches untitled tasks. Using a safe call with an empty-string fallback makes untitled tasks match only an empty or blank query, which already returns everything anyway.

In `onBindViewHolder`, the due-date branch sets the text and makes `alarmIcon` visible, but nothing undoes that when a recycled holder binds a task without a due date. An else branch will clear `dueDateView` and set the icon to GONE. Tests should check several things. `checkedStates.size` equals `itemCount` after `updateTasks` with empty and non-empty data. `clearSelection` works after a filter shrinks the list. A null-title task is not matched by "null". An empty query restores every task without touching `allTasks`. Binding a task without a due date after one that has one leaves the icon gone and the text empty.